The service info screen's 10-second load timeout only fires relative to the first time it is armed. If loading starts again later, the old deadline still applies, so the timeout can fire too early, or never arms again once it has run. Separately, the visibility handler can crash when the view model is null. Each load attempt should get a fresh timeout, and a missing view model should be handled without crashing.

Right now getTimeoutRunnable creates the TimeoutRunnable and posts it with a 10000 ms delay only when timeoutRunnable is null. Once the field is set, later calls do nothing. So a second refresh or retry still runs on the first deadline, and if the runnable has already fired, nothing arms it again, unless other code probably clears the field, which I still need to check. I'll keep creating the runnable once, lazily, but always call handler.removeCallbacks before posting it again. That restarts the 10000 ms window and keeps a single pending copy. Calling it many times in a row then leaves just one post and never stacks them. I'll update the doc comment to say so.

In the visibility path, the null check on viewModel only wraps refresh(true). Right after it, viewModel.getAlerts() is dereferenced anyway, so a null view model crashes there. I'll return early when viewModel is null. Tests should check that a second call pushes the deadline out and that a null view model does not throw.